The subscription plan selection presenter, like several mappers and callbacks elsewhere in the codebase, relies on a few small in-house helpers. One creates the mutable state flow, one builds a fixed list of items, and one picks an initial list capacity. The Kotlin standard library and kotlinx.coroutines already provide each of these. Keeping local copies means more code to maintain and a risk of subtle differences from the library versions. The presenter and the other call sites should use the library functions directly, with no change in behaviour, so that the in-house versions can go away.

At present the presenter's constructor builds its mutable state with StateFlowFactory.create, passing an initial SubscriptionPlanSelectionViewState(0). The loading path sets the item list to Loading, Empty and Placeholder through ArrayUtils.listOf. The retry path sizes its ArrayList with CollectionSizes.sizeOrDefault over the current plans. The intent of each helper is plain from its call site: make a MutableStateFlow, make an immutable list from an array, and presize a list from an Iterable. The library already has direct counterparts: StateFlowKt.MutableStateFlow, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. I want every caller on those so the wrappers stop carrying weight.

The library's collectionSizeOrDefault takes an explicit default for non-Collection iterables. I'll pass 10, which is probably what the wrapper uses internally; I should confirm that before relying on it. Even if the wrapper used some other fallback, only the initial capacity would differ. The contents of the list would not. The plans field starts as EmptyList.INSTANCE, and the retry path reads it through an Iterable local. An empty plans list still gives an empty item list, because the loop simply never runs. For listOf with an array of three items, order must stay Loading, Empty, Placeholder. The library returns an order-preserving list, so the view state copy keeps the same items. The compareAndSet loop and the note that setParams must come first don't change.

I could keep the wrappers and just redirect their bodies to the library. That leaves an extra layer with no purpose. Switching the callers is cleaner. The same sizeOrDefault pattern appears in other places: the catalogue list builder, CompositeHelper, the article callbacks, PaymentsEventTracker and PaymentMappersKt. The catalogue builder also uses arrayListOf from the same utilities. All of these need the same swap and the kotlin.collections.CollectionsKt import, and the now-unused imports should be dropped. Once nothing references the old helpers I can check whether they are dead and remove them. That still needs a project-wide search.

Tests should pin down that the presenter's initial state equals SubscriptionPlanSelectionViewState(0). They should check that starting a load puts exactly the three placeholder items in order, and that a retry with an empty plans list gives an empty list. A retry with several plans should give their view models in plan order. For the mappers, null inputs should still give null rather than an empty list. The catalogue list should still be the header followed by the categories in input order.